The class `com.android.wallpaper.module.g` has a one-letter name that says nothing about its role. It serves several unrelated callers through an integer mode argument, so it is hard to find and reason about. It should have a descriptive name that every caller uses, with behaviour unchanged.

The folder background dialog posts `g(1, recyclerView, bgRes)` to the workspace with zero delay. That makes it run after `show()` and after the adapter is set. The same class is also built with mode 8 to save a wallpaper from `ShapeClickListener2`, and `WidgetLoadTask` accepts it as a constructor parameter. The name `g` is unclear, and each caller has to work out what it is from the first integer. I am renaming it to `WallpaperBitmapTask`. Only the declaration and references change, not the constructor's shape, so the mode numbers and arguments stay the same.

Every import and every fully qualified use has to move with the rename, including the parameter type in `WidgetLoadTask`. Further callers probably exist and still need a search. No behaviour changes, so a clean build is the main check. A quick check that the folder background list still fills after the dialog opens would confirm the posted task still runs in order.